AppClassifier no longer matches the classification code around it. The sibling manager that shares its base class reaches the shared per-page data through a differently named field, reads tracker lists through differently named accessors, and treats apps as the current app-shortcut model type. AppClassifier still uses the older field name, the older accessors and the older shortcut model class. It should use the same names and types as the rest of the classifier family, so the custom-classify path builds and stays consistent, with no change in how apps are sorted into folders, widgets and pending slots.

AppClassifier is the custom-classify path (pageType 2). Its constructor creates the per-page data holder with TempDataFactory.create(2, this) and stores it in the field slotIndexer. Everything downstream reads through that field: the tracker's list 0 (the custom apps that distributeAppsToFolders walks and removes from), list 5 (the items that become widgetItems of output 14), tracker.pending, tracker.folders, tracker.apps, fallback and slotsById. The app loops cast each element to ShortcutInfo and read fields such as container, tags, uri, isPinned, itemType and isOperating, or call isNativeType.

AppClassificationManager2 extends the same AppClassificationBase. It already reads desktopData.tracker.getItems(0) and casts to AppShortcut. So the base field, the tracker accessors and the shortcut model have probably been renamed, and AppClassifier was left on the old names. That likely means it no longer compiles, and at best it reads inconsistently next to its sibling.

I want to point AppClassifier at the current names: the desktopData field, getItems for list 0, getFolderItems for list 5, and AppShortcut in the casts and in the signatures of addToFolder and isFixedItem. The other option is to keep compatibility shims, such as a slotIndexer alias field or getList and getOrCreate wrappers on the tracker, or a ShortcutInfo subclass. That would leave two names for one thing in shared classes, so I'd rather not. The helpers that take the holder as a parameter, like distributeAppsToFolders(SlotIndexer siter), keep their declared type. Only the field name moves, and I'm assuming desktopData still holds a SlotIndexer. I need to confirm that against the base class and TempDataFactory.

Most of the risk is in the meaning of the accessors, not their names. Two calls use getOrCreate(5): the addAll of bulkRemove(false, quality_ops) in the placement step, and the later assignment to the widgetItems of slotsById.get(14). Whatever replaces it has to create the list when it is missing and return the same instance both times. Otherwise the widgets collected earlier never reach output 14. For getList(0) the replacement must hand back the live list, not a copy, because distributeAppsToFolders removes matched apps from it and classifyByTags only sees what remains. The AppShortcut casts assume every element of these lists is an AppShortcut. They also assume isNativeType, tags, uri, container, isPinned, itemType and isOperating exist with the same meaning. I'll check that against the model class. The existing null-check trace on slotsById.get(14) stays as it is.

Beyond this class, I need the import swap from ShortcutInfo to AppShortcut. I also need to look for any other use of slotIndexer, getList, getOrCreate or ShortcutInfo in this file or in callers of its helpers, including CellLayoutUtils.isSpecialItem, addIfMatches and isRecommended, which receive these objects. The comments and trace strings that mention mTempData and outputCache can stay; they are only log text.

A test should run the custom classification on a fixed set of apps, folders and widgets and pin down several things. Matched apps leave list 0 before tag classification. Output 14's widgetItems is the same list that received the bulk-removed items. tracker.apps is the quality_ops list that saveItems receives. fallback comes from getLastCell only when something was placed. Empty folders are removed on the launcher path and all tracker folders on the other path. The folder contents should match what the same input produced before.